The base class for the two music tabs relies on names that don't fit the support library or the app's resources. Its scroll listener is typed as an unclear `RecyclerView.k`, and it calls an unclear `recyclerView.d(...)`. Exceptions go through a helper with an unreadable name. The play animation is tinted by passing a string resource id from an `android.ssupport` package to `getColor`.

The class should build against the standard support-library API and the app's own color resources. It should log exceptions in a recognisable way, scroll smoothly to the item after the selected one, and have the parent music fragment shown, not dismissed, when notified.

Right now `BaseMusicPanelFragment` holds its scroll listener as `RecyclerView.k`, and `PanelScrollListener` extends that same type with an override named `a`. When an item is picked near the edge, the code computes `scrollPosition` and, if it is below `getItemCount()`, calls `recyclerView.d(scrollPosition)`. Neither name says what it does, and both likely only line up with a renamed support library. The gallery picker's two catch blocks, for `ActivityNotFoundException` and `SecurityException`, hand the exception to `com.google.b.a.a.a.a.a_2.a`. The play animation tint reads `getColor` on `android.ssupport.v7.appcompat.R.string.search_menu_title`. That is a string id in an odd package used as a color, so it can throw at runtime or tint with the wrong value.

My fix is to use the real names. The field becomes `RecyclerView.OnScrollListener`, and `PanelScrollListener` extends it and overrides `onScrollStateChanged`, still only calling super. The scroll uses `smoothScrollToPosition`, guarded by the same bound check. Both catch blocks call `ThrowableExtension.printStackTrace` and keep their `ReportLogger` lines. For the tint I'm adding a dedicated color to the app's `R.color`. Reusing some other existing id would repeat the mistake of a resource chosen by accident. `ViewUtils` and the two text watchers use the same `search_menu_title` trick, so they get their own named colors and drop the `android.ssupport` import. `ViewUtils.fadeInView` also loads its animation from an `R.attr` id, which needs a proper anim resource.

`notifyParentFragment` currently calls `dismissFragment(VideoAddMusicFragment.class)` on the parent. I'm switching it to `showFragment`, because notifying the parent should bring the music panel back, not tear it down. I still need to check what `showFragment` does in `VideoAddMusicFragment`, and whether any caller relied on the dismissal.

A test should check three things. Selecting the second-to-last item scrolls smoothly to the last one, and the last item triggers no scroll. The tint on `play_music_anmi` matches the new color. A gallery intent that throws `ActivityNotFoundException` is logged, and `VideoAddMusicFragment` is still removed afterwards.